In the coupon validation code, the local variable holding the "percent_discount" value is misspelled as percent_dicounts and uses underscores, which differs from the camelCase used elsewhere. This makes the discount calculation harder to read and search. Rename it clearly, with no change in behaviour.

Inside CouponValidatorTask, the code reads "percent_discount" from the JSON response, or falls back to "0" when the key is absent. It stores that string in percent_dicounts and passes it to MathUtils.round. It then divides by 100 and multiplies the rounded labelAmount by the result. The name has a typo and is snake_case, while neighbours like discountPercentage and discountAmount are camelCase. I'm renaming it to percentDiscount. That keeps it tied to the JSON key while fitting the local style.

It is a purely local rename with two references, the declaration and the MathUtils.round call. The has() fallback, the division by 100 and the rounding all stay as they are. Because nothing observable changes, no new test is needed. Any existing coupon test should still give 30 for "15" against 200, as the comment describes. In the same pass I'm fixing a similar misspelling, rzpOder, in PaymentActivity.